Several camera host API methods have names that do not describe what they do. The one on LookupHostApiImpl only fetches an instance from the instance manager by identifier, but its name says nothing of the kind. The names should say plainly what each method does, so callers and tests read clearly.

Today LookupHostApiImpl exposes a method with a long, unclear name whose body only returns instanceManager.getInstance(identifier). Several neighbours are in the same state. MeteringPointHostApiImpl and OptionsHostApiImpl have oddly named methods that just call addDartCreatedInstance. InstanceManager keeps instantiateDefaultPlayerComponent, which only forwards to getInstance. The message handler also carries matching odd names, such as interface_apply where the doc describes matching a view, and realTransformOwnLocationForTargetServices on the settings handler. I am renaming each to what it does: getInstance for the lookup, create for the two factories, matches and openSettings in the handler. I am removing the InstanceManager alias, so its callers use getInstance directly. Wrapping the old names instead would keep the confusion, so I rename rather than alias.

Behaviour does not change, and the dispatch sites in ApiMessageHandler need updating to the new names. Beyond that, only this test should care. In this test, the tuple that checks lookup by identifier 1 must call getInstance. It should still return the same instance, and the final check that all the stores end up empty should still hold. Any remaining callers of the old names still need a project-wide search.